OverlayLayer no longer fits the current input and logging classes: the mapping no longer exposes its bindings under the old name, keys are reached through Keys.instance, and exceptions are reported with RenderState. The overlay should build against these and be driven by the fire game key.

Today the constructor passes InputMappingProvider.instance.getMapping().bindings to the superclass and takes its key from Keys.overlay.gameKey. It stores the KeyTable lookup result in keyBinding and reports any failure through Logger.w with a LogEvent. The mapping now carries its bindings as keyMapping, as InputMap does. Keys are reached through Keys.instance, and other classes already log with Logger.log or Logger.warn and a RenderState. So I switch the superclass argument to keyMapping and take Keys.instance.fire as the overlay's key. I store the lookup result in the inherited gesture field, which I still need to confirm exists on InputToGameKeyEventAction, and log failures with Logger.log(new RenderState(...)) using the same "Exception" and "Constructor" arguments.

The try/catch stays as it is, so a failed lookup is only logged and INSTANCE is still created. In that case gesture is probably left unset. Other users of Keys.overlay or keyBinding probably need the same update. A test should check that INSTANCE is built, that gesture holds the KeyTable entry for the fire key, and that a lookup exception is logged instead of thrown.